The CMX raster image reader still imports BinaryReader, List and Stream from older, scattered helper packages. Other readers and codecs use one shared set of these classes. Because of this, objects passed between the CMX reader and other code may not have matching types. The reader should use the same shared BinaryReader, List and Stream as everyone else, and its behaviour should stay the same.

The raster reader for CMX imports BinaryReader from a vendor imaging binary package, List from a vendor collections package, and Stream from a c.a.i system.io package. Nearby files are being moved onto one common set of classes: BinaryReader in the pd.internal ms System.IO package, List in presentation.Collections.Generic, and Stream in c.a.ms System.IO. If this reader keeps the old imports, it probably cannot accept a Stream or List coming from code that has already moved, and the build could fail or need awkward conversions. The simplest fix is to change these three imports. Adding adapters or wrappers would only keep the duplicate types alive longer.

MemoryStream stays on its c.a.i system.io import. I still need to confirm that it extends the new Stream type. If it does not, any place here that passes a MemoryStream where a Stream is expected will break. I also need to check that the reading methods this class calls on BinaryReader exist with the same signatures in the new class. A test should read a known CMX raster image and check that the decoded width, height and pixels are the same as before.